Today the mod's effects only work on players. They are stored in the player's career data and saved with it, so bosses and other mobs cannot carry an effect. The mod also has only one effect, the Origin Monolith's blessing. Bosses need a damage shield while their crystals stand, and players need silence, beat, a stacking freeze and poison. These effects should be able to sit on any living entity and count down while it lives.

Right now each PotionM3 registers itself by name in a static map so that saved player effects can be looked up again with get. PotionEffectM3 keeps an absolute world-time end. It only recognises EntityPlayer, and ManaMetalModRoot writes the list under "potions". That design cannot reach mobs, because only players have that root data. I'm moving the effects into a weak map keyed by entity, holding a seconds counter and a level that a server ticker decrements. Once nothing is saved, nothing is looked up by name, so the byName map and get can go. Each potion keeps only its name.

I'm adding potionInvincible, potionSilence, potionBeat, potionFreezeForever and potionPoison. I'm also renaming the guardian's string to "potionOriginGuardian" so every name follows one scheme. The ticker has to be registered on the FML bus in preInit. The root's potions read and write has to go. Tests should check three things: an effect on a non-player entity expires after its seconds run out, the freeze level stacks, and effects no longer survive a save.